The comment-flattening loop in ProgramDetailActivity declares throwaway locals (templ, temp) that are used once and never read again. Clean them up, along with similar single-use locals elsewhere, so the code reads more directly. Behaviour must stay exactly the same.

In ProgramDetailActivity, the loop walks the comment list and builds parallel lists. For each comment it adds "0" to data, a blank ProgramCommentsItemReplayEntity to replayList, and the comment to commentList. Then, for each reply (a null reply list counts as none), it adds "3" to data, a blank entity to commentList, and the real reply to replayList. The blank entities are placeholders that keep the lists aligned. Each one goes into a named local (templ, temp) that is used exactly once, so the names add nothing. I'll pass the new instances straight into add().

Each placeholder is still a fresh instance, so the order of additions and the alignment of indices stay the same. The try/catch and the null-reply guard stay untouched. The same inline-the-temporary cleanup applies in DataChooseDialog, ChooseProgramDialog, SystemNoticeConfirmDialog, ReleaseTimeDialog, DateUtil and CityUtils. A test should check that the lengths and contents of data, commentList and replayList are unchanged for comments with replies, without replies, and with a null reply list.